Calls to `CommonDialog.showGravityMessage` across the app pass bare integers such as 0 and 3 for the text gravity. Readers cannot tell what alignment each dialog gets. These arguments should name their alignment explicitly so the intent is clear and does not drift when the code is edited.

In this file, `MultiActionFunction` opens a `CommonDialog` when `flag` is set. It calls `showGravityMessage` with `Common.Mode.LightMode`, a literal 0 for gravity, the title and subscribe-cancel strings, and a `NoOpAction(29)`. The 0 is Android's `Gravity.NO_GRAVITY`. Elsewhere a 3 means `Gravity.LEFT`, for example in `ReviewDetailErrorCallback`. Nothing at these call sites says so, which makes the dialogs' alignment opaque.

I'll replace the literal with `Gravity.NO_GRAVITY` and import `android.view.Gravity`. Since the constant equals 0, behaviour stays identical. I considered a project-local constant, but the platform `Gravity` values are what the parameter actually holds, so they're the honest name. The matching swap goes into every other caller, with `Gravity.LEFT` for the one that passes 3. Any further `showGravityMessage` callers should probably be checked too. The string resource IDs passed as raw numbers are left alone here. A test needs little beyond confirming the dialog still renders with the same alignment.